Paging in the content SOQL sync-down stops early. When this class has no next-records link of its own, continuing the fetch returns nothing, even though the first fetch left paging state that could bring more records. Sync-down should keep paging until every page is retrieved, so no records are silently lost.

Right now continueFetch in SFContentSoqlSyncDown only issues a request when its own nextRecordsUrl field is non-null. The existing comment says this field is set only inside this method, from each response. So on the first continuation call the field is still null: nothing is fetched and records stays null. The superclass probably keeps a next-records link from the first fetch, and this override never uses it, so paging ends after the first page.

The simplest fix is to delegate to super.continueFetch while our own field is null, and keep the existing request path once the field has a value. I'm not rewriting the superclass, and I'm not copying its state into this field. I need to check that the superclass's continueFetch returns null when it has nothing more, so the caller still ends paging correctly.

After delegating, the old null check is always true, but leaving it does no harm. A test should show that a multi-page result returns the second page through the superclass link. It should also show that continuation ends cleanly when neither link exists.